Several activities and adapters pass raw literals where Android framework constants exist. Examples are intent action strings, permission names, and numeric codes for visibility, toast, snackbar and layout orientation. Readers can't tell what they mean without comments, and typos go unnoticed. Replace them with the named constants, keeping behaviour identical.

In LuckyLoaders two places spell out the intent action "android.intent.action.VIEW" as a string literal. One sets the action on the Minecraft launch intent. The other builds the intent behind the "more apps" button. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. The compiler then checks the name and the intent is obvious at a glance. The null launch intent when the package is missing is a separate matter, and I leave its existing handling and comment as they are.

The same cleanup runs across the sibling classes. Visibility codes become View.VISIBLE and View.GONE. Duration codes become Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG. The settings action and permission strings become Settings and Manifest constants, and the Appodeal ad-type number becomes its named constant. Two of those files need the matching import, and comments that only decoded a number can go. Because the values are identical, the only check needed is that everything compiles and the launch and Play Store intents still open with the VIEW action.